There is no way in the app to see what past syncs did. After a sync, the main screen shows only a one-line "Last sync" status, so a user can't check which files were uploaded, downloaded, deleted or in conflict, or whether a run was manual. I want a sync history screen, opened from the main screen and closed with a Back button, that lists recent syncs with their counts and file actions.

Right now the main screen swaps itself out for full-screen views through flags: showHelp and showOnboarding each replace the main column, and header only takes the open-Help callback. Sync results are not kept anywhere the UI can read once a sync ends, so MainViewModel's state carries nothing about past runs. I plan to add a third flag, showHistory, handled the same way as Help: render the history view in place of the main column and restart, with a Back callback that clears the flag. I'll also pass a second callback into header so it draws a "Sync history" button next to Help. This fits the existing pattern better than a new activity or a dialog. The state gets a history field filled from app.sync.SyncRecordStore.get(appContext).records(), which probably still needs a check that syncs actually write to it.

The StartTest expectation needs "[Sync history]" inserted after the title. In a new Robolectric test I'll confirm that an empty history shows "[Back]", the title, then "No syncs yet". Then I'll run one manual first sync of a single old file, a.md, and check the entry: a timestamp line ending " · manual", a summary line of "Uploaded 1, downloaded 0, conflicts 0, deleted 0", and "UPLOAD_NEW a.md". Last, I'll check that Back returns to the main screen with "[Sync now]" showing.